The billing manager misreports its state in several ways. When acknowledging a purchase fails, the purchase is still recorded as owned and the listener is still told it succeeded. After the connection is ended, starting it again does not work, and the manager still looks connected. The setup callback can run before the manager reports itself ready. Two of the cached SKU detail getters return the wrong field. Purchases, readiness and product details need to be reported correctly so the app behaves properly.

Today the acknowledge listener's onAcknowledged adds the purchase to getOwnedPurchases and calls onPurchaseSucceeded without looking at the BillingResult. A failed acknowledge therefore looks exactly like a successful one. I will return early when billingResult.b() is non-zero, so only a zero response records and reports the purchase. In startConnection, the callback runs inside the zero branch before setSetupCode is called. Anything that reads readiness from inside that callback probably sees the old setup code. That callback likely leads to onBillingSetupFinished, where isServiceReady has to be true. Moving setSetupCode ahead of the branch fixes the ordering, and it also records non-zero codes at the same point.

endConnection calls billingClient.c() and sets the client to null, but connected and setupCode keep their old values. A later startConnection then calls o() on a null client. I will rebuild the client in startConnection when it is null, using the same builder chain the manager already uses. I will also clear connected and set setupCode back to DISCONNECTED in endConnection, so a reconnect starts from a clean state and readiness checks are false between the two calls.

Two SKU detail getters call the wrong SkuDetails accessors. One should use q() instead of k(), and the other should use k() instead of m(). The tests should pin down several things. Setup must report ready as true. The title, price, type and micros for a queried SKU must come back correctly, with empty strings or 0 for an unknown SKU. A paid subscription must be acknowledged and reported once. A failed acknowledge must produce no success and no owned purchase. A purchase flow that ends unpaid must produce only its response code.